The authorization screen has a few rough edges. When the activity is opened without a code or package name, it sets an error result and calls finish(), but then keeps going and still sets up the UI and login logic. Loading the app icon from a URL leaves the connection and its stream open. And when fetching the user info times out, the user gets nothing: the screen stays put with no explanation. I want the activity to stop cleanly on bad input, network resources released after the icon load, and a short "connection timed out, please retry" toast on timeout.

In onCreate, when code or packagename is empty, the code calls setResult(RESULT_CODE_ERROR) and finish(). finish() doesn't end the method, though, so init() runs and a LoginOperate gets built for an activity that is already closing. Returning right after finish() stops that, and the rest of onCreate doesn't need to change.

The icon-loading AsyncTask opens an HttpURLConnection, and on a 200 response it hands getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, whether the call succeeds, fails or throws. I'll wrap the connection setup and read in try/finally with disconnect(), and wrap the stream in its own try/finally that calls close(). Java 7 try-with-resources would be tidier, but I'm not sure of the minimum Android API level here, so explicit finally blocks are the cautious choice. The existing MalformedURLException and other catches stay outside and still apply, including an IOException thrown by close(). That needs an import of InputStream.

In the user-info task, the SocketTimeoutException from netUtil.get is swallowed. resultObject stays null and onPostExecute does nothing when the result is missing. I'll record the timeout in a field on the anonymous AsyncTask, set in doInBackground and read in onPostExecute. AsyncTask guarantees that the background write is visible on the UI thread. When there's no usable result and the flag is set, I'll show a toast through the existing ToastUtil with the application context. A successful result still takes the success branch first, so the toast only shows on failure. Other failures, such as a JSON error or a null response without a timeout, still show nothing. I'm not changing those here.

For tests: an intent missing the code should finish the activity with RESULT_CODE_ERROR and never reach init(). A mocked timeout from netUtil.get should produce the toast and leave the activity open. A successful response should still return RESULT_CODE_OK with the generated intent.